The texts-and-notes test class has taken on the inspector mail scenario. That scenario starts a local SMTP server and checks the notes and mails sent when an inspector submits a text. It is really about the inspector's workflow and should also cover evaluations, so it does not belong in a class meant for texts and notes. Other production tests also need the same entity-reference and text-building helpers, which today are private to this class.

Separately, the notes test fakes an inspector by inserting an author row by hand. That hides whether saving an inspector through user management actually creates and links the author. The notes test should get its inspector the way the application does.

Right now TestiNoteTest carries two private static helpers. ref builds an EntitaRef from an id, name and type. testo assembles an unsaved EntitaTesto with a product, an entity, a format, an optional author, the text body, the type and the logging user. It also holds testoDellIspettoreLasciaNotaEMail, which uses a GreenMail server on PORTA_SMTP and points configurazione's SMTP and recipient columns at it. That test saves a product with two editors, one with an address and one without. It then checks three things: a draft ('B') leaves no note, a sent text ('I') leaves one note with the stripped HTML, and exactly two mails go to the control recipient and the editor that has an address. That one test is the only reason the class imports GreenMail, MimeMessage, ProdottoEditoriale and ProdottoEditorialeRedazione.

The need is structural. The mail behaviour is triggered by the inspector's work generally, not only by texts. I want a dedicated MailIspettoreTest that covers both the sent text and the evaluation path, and a single class owning the SMTP setup keeps port handling and the configuration update in one place. To do that I move ref and testo up into DatiProduzione as static helpers. Any subclass can then use them, including the new mail test and probably the import and evaluation tests. I don't copy them per class, because they build the same objects each time and duplicates would drift apart.

Once the scenario leaves, TestiNoteTest only needs the transition businesses for texts and notes. PORTA_SMTP and the unused imports go with it. The Vector import stays because the notes test still collects lists with it.

The second issue is in noteDiUnEntita. Today it creates the inspector through utente with type 'I' and then inserts an author via autore with that user's id. That inserted row encodes an assumption about what the application does. Instead, I add an ispettoreConAutore helper to DatiProduzione. It fills type, name and surname on a real Utente, sets the administrator as the logging user, and saves it through UtenteTransitionBusiness. It then reads back id_autore from autore by id_utente. The test keeps the returned author id under the same local name, so the later assertions about notes per author should read unchanged. One thing to check: the inspector variable changes type from UtenteRef to Utente. Wherever it is passed to note lookups such as getListaEntitaNotaPerUtente, Utente presumably has to be usable as an UtenteRef, and I need to confirm that it compiles. The username "not_i" must also stay unique among fixtures.

Edge cases for the mail test: the editor without an address must not count toward the mail total, and the draft must produce nothing. The port must not collide if both tests ever run in parallel. Keeping it in a single class avoids that collision.

What the tests should pin down: the notes test should prove that an inspector saved through user management gets an author row, by failing if none exists. It should still assert the same note visibility by author and type. The mail test should keep the exact recipient set and the subject containing both the entity and product names, and extend the same checks to evaluations.